In DispatchFunction, nearly every case of the dispatch switch starts by casting obj and then calling getClass() on the result purely as a null check. The return value is discarded, and the very next statement dereferences the same variable anyway. These calls clutter the branches, make readers wonder whether the class object matters, and sit oddly next to case 22, which uses getClass() for real. I want these no-op calls gone so each branch reads as cast-then-work, with no change in what any case returns or which queries it runs.

Each branch of the switch in DispatchFunction follows one pattern. It casts obj to the expected type (SqlDatabase, SqlCursor, TypeArgument or PredicateResolver), calls getClass() on the result, throws the result away, and then does the real work. For the database cases that work is a query such as "SELECT DISTINCT work_spec_id FROM SystemIdInfo", the DELETE on WorkProgress, or the COUNT queries against workspec. For the cursor cases it is moveToNext() or reading column 0 into an IntList. For TypeArgument it is reading variance.

The bare getClass() calls only act as a null guard that throws NullPointerException when obj is null. In every case except case 20, which first builds an IntList, the next statement dereferences the same variable right away: db.query, cursor2.moveToNext, typeArgument.variance, and so on. A null argument still fails with an NPE on a following line, so the guard adds nothing. It also has no side effects, since getClass() cannot be overridden and does no work anyone relies on. The real cost is readability. Someone scanning the switch has to work out that the discarded call is meaningless, and case 22 makes that harder because it calls predicateResolver.getClass().getSimpleName() on purpose.

I'm choosing plain deletion over the alternatives the code hints at. I could replace each call with Objects.requireNonNull, or add explicit null checks with messages. Either would add noise for a failure mode that is already covered a line or two later, and neither would change behaviour that matters. So I delete the standalone call in cases 18, 19, 20, 21, 22, 23, 24, 26, 27 and the default branch. In case 22 I keep the getClass().getSimpleName() return, because that is the branch's actual result. Only the bare predicateResolver.getClass() statement before it goes.

One subtlety: with the guard gone, the NPE for a null obj comes from a later statement rather than a dedicated call. The exception type is the same, though the stack line and any helpful-NPE message text may differ slightly. For case 21, the first dereference is the field read typeArgument.variance, which still throws on null. Nothing else in the file should depend on these calls. Case 25 delegates to queryTriggeredWorkSpecs, and that method probably needs its own look for the same pattern, but I'm leaving it alone here.

A test should pin down that each case still returns the same values for valid input. Case 19 should return Boolean results from moveToNext. Case 20 should collect column 0 as ints and leave the cursor unclosed. Case 22 should return the simple class name, including an empty string for an anonymous class. Cases 26 and 27 should return 0 and false when no row comes back. The test should also check that passing null to a branch still throws NullPointerException.